Writing a flist that has an array field set to null crashes the writer, when it should store an empty array. Separately, the little-endian scratch buffer is shared across all FileFormat instances, so two formats used at once can corrupt each other's values. Both need fixing.

The writer casts the field's data to SparseArray and immediately asks it for getKeyEnumerator. When the field holds a null array, as FList allows with set(field, (SparseArray) null), that call throws a NullPointerException and the write fails. The sensible meaning of an array with no value is an empty array, so I substitute a new SparseArray when the cast yields null. The rest of the array path then runs unchanged and writes no elements. Rejecting the field or skipping it entirely would both change what a reader gets back, so I avoid them. The test should write such an flist after two normal ones and check that reading it back gives an flist whose toString is empty.

The buf scratch array for the little-endian helpers is currently static, so every instance writes into the same eight bytes. Concurrent readers or writers can then clobber each other mid-conversion. Making it a per-instance final field fixes that at negligible cost. Its size stays at eight bytes, enough for a long.